The pull-to-refresh list exposes short, unclear aliases (f(), several overloads of a(), m(), and a tiny interface c) next to its descriptive methods. Call sites like the shopping cart fragment use the cryptic ones. I want a single clearly named API so the code is readable and the overloads cannot be confused.

PullToRefreshBase offers several operations twice. getRefreshableView has f(), setAdapter, setEmptyView and setOnRefreshListener each have an a() overload, and onRefreshComplete has m(). There is also an interface c, which setOnRefreshListener, setOnLoadMoreListener and setOnLastItemVisibleListener all accept. Its a() is called from notifyLastItem when the last item becomes visible, not on a pull. That is a trap: a caller of setOnRefreshListener(c) actually gets load-more behaviour. I am dropping the aliases and c rather than documenting them, so each name means one thing.

In this fragment, f() becomes getRefreshableView, and the two a() calls become setOnRefreshListener and setAdapter. CartRefreshListener presumably implements OnRefreshListener already, since it resolves to a(OnRefreshListener); I should check that. Callers that passed a c, such as the category and sale product lists with pulling disabled, move to setOnLastItemVisibleListener, which now takes OnLastItemVisibleListener. Their listener classes must implement that interface. Any remaining m() or a(View) users elsewhere need the same rename. A test should confirm the cart still refreshes on pull and that paged lists still load their next page when the last item shows.